When the payment countdown on the batch order submit screen runs out, the "交易关闭" (trade closed) result is built and shown from the countdown timer's own thread rather than the UI thread, so screen changes can happen at the wrong time or fail. The closed-trade result also shows the wrong amount, off by a factor of 100 from what the result screen expects. Expiry should update the screens on the UI thread and show the correct amount. The single-order submit screen has the same problem and needs the same fix.

Both countdowns in this pager use a java.util.Timer that subtracts 1000 from shutDownTime on each tick. Once it reaches zero or less, the task cancels mTimer and then, still on the Timer's thread, walks the pieces in box 0 of Boxes. If a PayOrderPager is there, expiry only stops the timer. Otherwise it builds a failed PayResultEntity and adds a PayResultPager to box 0. Changing the piece stack from a background thread is the cause: the GUI pieces are meant to change only on the UI thread. The amount is wrong because supplementAmount receives orderAmount unchanged. PayResultPager probably expects the smallest currency unit, so the value needs to be multiplied by 100.

I will keep mTimer.cancel() on the timer thread so it stops ticking right away. The box scan, the entity, the PayResultPager add and the reset of mTimer to null go into a single runnable on ExecutorProvider's uiExecutor. Posting a Handler from the pager would also work, but the executor is the shared way to reach the UI thread and stays controllable in tests. The PayOrderPager check has to run inside that runnable so it sees box 0 as it is when the work actually runs. Both timer blocks in this class need the change, and SubmitOrderPager needs the same one, including the times-100 amount.

Tests should let the countdown expire, drain the UI executor, and then check that box 0 holds a PayResultPager whose entity has success false, errMsg "交易关闭", and supplementAmount equal to orderAmount * 100. They should also check that nothing is added before the UI executor runs, and that when a PayOrderPager is open, expiry adds no result.